Request sending in BaseRequestTask still depends on unreadable names: the request is typed as `o_2`, caching is turned off through a bare field `k`, and prefs are read from `PrefsManager.preferences`. These need to become the real Volley `Request<String>` API and the shared preferences field name that the rest of the app uses. That way the code reads clearly and stays consistent with other callers.

Today `sendRequest` declares its request as `o_2` from `u1`. It then sets `appJsonRequest.k = false` before handing the request to `App.getApp().addToRequestQueue`. From context that field is probably Volley's should-cache flag. The name says nothing, and a reader cannot tell that caching is being disabled. The prefs line reads `PrefsManager.preferences`. PrefsManager now exposes its store as `sharedPreferences`, and other callers such as UserPrefs, MyQuestionsFragment and FileUploadAdapter are moving to that name. This file has to follow or it breaks.

I am typing the variable as `Request<String>` from `com.android.volley` rather than the concrete request classes. Both branches, AppJsonRequest and the authorized one, assign into the same variable, so the common base type is the right choice. I probably need to check that both classes extend `Request<String>`. Disabling the cache is the same behaviour, now written as `setShouldCache(false)`. The prefs assignment still has to happen before queueing, because the authorized request reads the access token through it. The order stays as it is. A test should show that the queued request has caching disabled, and that offline calls queue nothing and show no indicator.